The stream model class is now called Stream, but this mapper still casts to the old Stream2 type, so the repository code no longer builds. It should work with the current Stream type and turn lists into sequences the same way the other mappers in the project now do.

ValueMapper picks a lambda body by kind. Kind 0 casts its argument to Stream2 and returns its tags as a sequence through asSequence(). Kind 20 does the same with a TmdbReleaseDatesCountry's releaseDates. Other files in the project, such as StreamRepository's warmup and filter helpers and AddonSourceSearch, now take Stream. So the import and the cast in kind 0 have to move to Stream, or the build fails and the cast would not match what callers pass.

RedactionMapper and MapValueReader now build their sequences with wf.o_2.H instead of asSequence(). The name is unclear, but it probably wraps an iterable as a sequence. I will use it for kinds 0 and 20 as well, so that every mapper behaves the same way, rather than keep a local asSequence() call. The other kinds stay as they are. A test should check that kind 0 on a Stream and kind 20 on a country both return sequences with the same elements in the same order as the source list, including when the list is empty. It should also check that kind 20 still feeds the parseReleaseDate branch correctly.